Smart-playlist rules and the tag song list need per-song values from stored song records, but those records do not expose their release date, track number or tags. Rule columns the metadata server never sends also have no accessor. The wanted outcome is that every rule column can be read from a stored song without failing, and that unsupplied columns read as "no value".

SongData is a RealmObject that already holds releaseDate, trackNumber and a RealmList of Tag. Right now the only accessor I can rely on is getArtist, which returns origArtistName. SmartCondition evaluates rule columns against a song, and the tag song list needs the song's tags, so both need plain getters for these fields. Returning the stored fields directly is simplest. Wrapping or copying the Realm list would probably detach it from the managed object, and callers may want it live.

For sample rate, bit rate, bit resolution, channel count, comments, composer, copyright and year there is no stored field, because the server does not send them. I will give each one a getter that returns null, so that every rule column resolves to something. I still need to check that SmartCondition treats null as "no match" or as an empty value rather than dereferencing it. A test should pin down that these columns return null and that the three real getters return the stored values.